The prospect retailer list's "Follow up Date" line reads the follow-up date through an accessor whose casing no longer matches the common-fields model. This stops the adapter building. The row should again show and hide the follow-up date correctly, as before.

In the adapter's bind code, the follow-up row formats the date with reformatDate from "yyyy/MM/dd" to "dd/MM/yyyy". Its visibility depends on AppUtils.isNotBlank of the same value. Both places call getFollowUpDate() on key1.getCommonFields(). The common-fields class now probably exposes the getter as getFollowupDate, perhaps because the field was renamed to match the backend's JSON key. So both call sites need the new name. Keeping the old method as an alias is another option, but it would split one property across two names, so I'd rather update the caller.

The input pattern stays slash-based, unlike the dash-based pattern for createdOn, as the existing comment notes. Blank values still hide the view. I still need to search other adapters and screens for getFollowUpDate. A test should bind a prospect with a follow-up date like "2023/05/01" and expect "Follow up Date- 01/05/2023", and one with a blank date should hide the view.